Several comments in the main radio activity describe behaviour that the code next to them does not have, and this misleads anyone reading or changing it. The setPlaylist comment claims the service is reset, the cache-check comment says entries are evicted or dropped, the prefs comment names a method that does not exist, and the now-playing fallback comment says "theme name". The comments should match the code.

I am correcting comments only. Reading around each one, the code does something different from what the comment says. Before audioService.setPlaylist(newPlaylist) the activity copies audioService.getState() onto the new playlist. The comment also says the service is "reset", which describes an effect the call probably does not have, so I phrase it as the service taking over newPlaylist even when it had none. In the cache check, the comments talk about evicting or dropping a completed entry. The branch works on a CacheItem that isCached(), and it appears to clear the cached flag without deleting anything, so the wording should be "clear the cached flag" and "marked uncached". I still need to check the lines below that condition to confirm no removal from cacheService happens there. The state-saving comment refers to currentIndex(), but the call is playlist.getCurrentIndex(). The note that -1 is stored when nothing is current stays. The fallback text passes ThemeHelper.getAppName(this, actionBarTheme), so it is the app name and not the theme name.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. I am keeping the edits narrow and not restructuring the surrounding logic.